The custom view `EditItemList` exposes a public method for toggling its bottom divider, but its name is misspelled as "Divder". Every screen that hides the divider has to repeat the typo, and the edit profile fragment does so for username, full name, email, bio and the four social account fields. A typo in a public method name invites confusion and makes the API harder to find by search. The method should carry the correct spelling everywhere, with no change in behaviour. The same kind of typo in a private field of `CitiesList` (`citiiesDisplayed`) should be fixed too.

Today `EditItemList.showHideBottomDivder(boolean)` sets the bottom divider to visible when passed true and, judging by the name, presumably hides it otherwise. In the edit profile fragment I call it with false on userName, fullName, email, bio, facebook, instagram, twitter and google, right after setting each field's type or hint. Nothing is wrong at runtime. The only problem is the misspelled name, which leaks into every caller.

I'll rename the method itself to `showHideBottomDivider` rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing and keep the typo alive, and this is an in-app view, not a published library, so there are probably no outside consumers to break. The rename means every call site has to change in the same step, or the build fails. This fragment has eight of them. Other screens that use `EditItemList` probably call the method too, so I still need to search the whole project for "showHideBottomDivder" and make sure none remain. Layout XML can't call this method, so only Java code should be affected.

While I'm cleaning up spelling, I'll also rename the private field `citiiesDisplayed` in `CitiesList` to `citiesDisplayed`, including its assignments in `initList` and `updateList`. It is private, so the change stays inside that class. Neither rename changes any logic. The compiler is the main check here: a clean build with no leftover references to the old names confirms the work. Beyond that, I'd only want a quick look at the edit profile screen to confirm those fields still show without a bottom divider.